The exit-reason collector that reports recorded process exits is hard to read and maintain. Its calls into the coroutine, collection and logging libraries go through short, unclear names such as v5.y_2.y, v5.s0_2, CollectionsKt.B0, logger.l and a method called f. A reader cannot tell what the code does without tracing each helper. I want the collector written against the libraries' real, readable API, in line with the related diagnostics and overlay classes, so that it is clear how failures are logged, how descriptions are built and how the sync job is restarted. Behaviour must not change.

At present ExitReasonCollector is a SuspendLambda with a raw Function2. Its factory method is named f and takes the continuation first. invoke calls f and then invokeSuspend. When the exit history cannot be read, or a single exit trace cannot be read, the collector logs through logger.l. For low-memory exits it builds the description with CollectionsKt.B0(parts, " ", null, null, null, 62). At the end it takes notifier.lock, keeps the previous syncJob typed as v5.s0_2, and, if pendingTarget is set, starts a new SessionSyncCall through v5.y_2.y(scope, null, null, call, 3). None of these names says what it does, and the class no longer matches DiagnosticsSession or ResetVisibilityCoroutine, which now use plain kotlinx and Kotlin names.

My fix is to rename each call to the library API it stands for rather than wrap it in local helpers. f becomes create(value, continuation). The argument order follows the SuspendLambda contract, so invoke has to pass CoroutineScope first and Continuation second. The class implements Function2<Object, Object, Object>, as ResetVisibilityCoroutine does. I read logger.l as Timber's warning call, so it becomes logger.w with the same throwable and message. B0 with a default mask of 62 leaves every argument after the separator at its default. I write it out as joinToString with separator " ", empty prefix and postfix, limit -1, truncated "..." and no transform, so the string stays "<description> pss=… rss=… importance=…". When the description is null, only the figures remain, because filterNotNull still runs first.

For the sync restart, previous becomes a kotlinx.coroutines.Job. The launch uses BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the mask 3 in the old call left at its defaults. This matches how DiagnosticsSession.setPlaybackSession now starts its SessionSyncCall. I keep both the read of syncJob and the write of syncJob inside synchronized(notifier.lock), and previous is still handed to SessionSyncCall, so the new job can wait on or follow the old one as before. A null pendingTarget still leaves syncJob untouched.

The api.SessionSyncCall import goes, but the class is still constructed here. I need to check that SessionSyncCall resolves from this file's package, or the file will not compile. I also need to confirm that notifier.syncJob and notifier.scope are declared as Job and CoroutineScope on the uploader side, so that the new types line up. That is probably the case, since DiagnosticsSession already builds the scope with CoroutineScopeKt.CoroutineScope over Dispatchers.getIO().

A test should confirm the behaviour is the same. If reading the exit history throws a RuntimeException, a warning is logged with "Could not read process exit history", the watermark stays where it was, and nothing is uploaded. If reading a trace throws, the trace is null and the warning is logged. A low-memory exit yields the space-joined description with no prefix, suffix or truncation, including when the description is null. With a pending target, a new syncJob is started and receives the previous job. Without one, syncJob is unchanged.